The widget element views have fallen out of step with the moon phase calculator and the widget settings. The moon calculator's accessors and several settings fields have been renamed, and this file still calls the old names, so it no longer builds. The moon, next-two-phases, illumination and two-day forecast elements need to work again against the current calculator and settings, with no change in what users see. That means the same phase dates and times, the same moon icons and phase names, the same rising or falling arrow, and the same date and temperature formatting.

Several widget elements in this class read moon data from a MoonPhaseCalculator. Each first checks that getStatus() is 0 and otherwise returns null. The next-two-phases element takes the current angle from getAngle(). It formats the date and time of that angle through getDateAt(angle).getTimeInMillis() and builds a moon icon from getIllumination(angle). It then does the same for the angle plus 90. The single-moon element passes getAngle() both to buildMoonIcon and to moonPhaseName. The illumination element chooses the up arrow when getAngle() is below 180 and the down arrow otherwise. The two-day forecast element formats dates with settings.decimalSeparator and temperatures with settings.backgroundOn as the last argument to formatTemperature.

The calculator and the settings object have since been renamed. The calculator now exposes the phase angle as getPhaseAngle(), the time of a given angle as getPhaseTime(angle), and illumination at a given angle as getIlluminationAt(angle). The no-argument getIllumination() stays, and this file keeps using it for the current illumination. On the settings side, the date separator is now displaySeparator, and the flag this file passed as backgroundOn is now read from showNotification. Neighbouring classes are moving the same way; the top info bar and panel are switching to appSettings fields, for example. This file is one of the remaining callers that has to follow.

I am renaming each call site in place and leaving the logic alone. I considered restoring getAngle, getDateAt and getIllumination(double) as thin aliases on the calculator, which would leave this file untouched. That would keep two names for every concept, and the rest of the project is being moved off the old names anyway. I also considered collapsing the repeated date, time and icon blocks for the two angles into a helper. That would mix a refactor into what should be a pure rename, so I am leaving it out.

The edge cases stay as they are. The second angle is still the current angle plus 90, so near the end of a cycle it can exceed 360. Whatever getPhaseTime and getIlluminationAt do with such a value is their concern, and this change does not alter it. The arrow threshold stays a strict less-than 180. The no-space handling of the phase name and the single-space second line are untouched. The null return when the status is not 0 is also unchanged.

Before calling this done, I still need to check that getPhaseTime returns something with getTimeInMillis(), as getDateAt did. I also need to check that getIlluminationAt returns the same scale buildMoonIcon expects. Most importantly, showNotification and displaySeparator must carry the same values that backgroundOn and decimalSeparator carried for these formatters; a rename that silently changes meaning would change the widget output. Other widget or app classes that still call the old calculator or settings names also need a search.

A test should fix a calculator at a known instant with status 0. It should then confirm that the next-two-phases element uses the times for the current angle and the angle plus 90, and that the illumination text gets the up arrow just below 180 and the down arrow at exactly 180. With a fixed cursor, the two-day element should produce the same date strings and "high / low" temperature strings as before the rename.